The change-password screen's view fields have names left over from the registration screen. The alter button is called mRegisterBtn, the old-password field is mPassword, and the new-password field is mPasswordMakeSure. Anyone reading the code needs the doc comment on the request builder to learn which field is which, and it is easy to send the wrong value as oldPwd or loginPwd. The fields should be renamed to describe what they hold. The behaviour of the screen, the layout IDs, and the request parameters must stay exactly as they are.

Right now AlterPasswordActivity injects R.id.alter_button into mRegisterBtn, R.id.alter_old_password into mPassword, and R.id.alter_new_password into mPasswordMakeSure. getRegisterParams sends mPassword as "oldPwd" and mPasswordMakeSure as "loginPwd". The javadoc has to spell out that mPassword is the old password and mPasswordMakeSure is the new one, because the names suggest "password" and "confirm password", which is what they mean on the register screen. I will rename them to mAlterBtn, mOldPassword and mNewPassword so the names carry that meaning. Then the sentence explaining the mapping can come out of the comment, and the rest of it can stay.

The rename has to be applied everywhere together. In the activity that means the @InjectView declarations, the setOnClickListener call, setEnabled(true) in the failure branch of the response handler, the non-empty checks in the alter_button click case, and whatever follows in that case, probably the length check and the setEnabled(false) on submit. The ViewInjector class holds each field name in two places: the assignment in inject and the nulling in reset. The "field '...'" description strings passed to findRequiredView and castView have to match the new names too, or error messages will name fields that no longer exist. I am keeping the view IDs and the map keys the same so the layout and the server contract are untouched. I will also leave getRegisterParams with its current name even though it is misleading, to keep this change to the fields only. A quick search for the old names afterwards should find nothing left in this screen.

No behaviour should change. A check should confirm that the activity still builds and injects without a missing-view failure. It should also confirm that the request still puts the old-password text under oldPwd and the new-password text under loginPwd, still trimmed, with the phone number still untrimmed.